The preview-size comparator's compare method takes parameters named obj and obj1 and uses locals size and size1. These names say nothing and make the area comparison hard to read. The wanted result is descriptive names with no change in ordering behavior.

Right now compare casts both arguments to android.hardware.Camera.Size. It computes each area as a long product of height and width. It returns 1 when the first area is smaller, -1 when it is larger, and 0 when they are equal, so sizes sort largest area first. The logic is fine. The trouble is the naming: obj, obj1 and size1 force the reader to keep track of which side is which. I'll rename the parameters to first and second and the second local to other. The first local stays size, because it is the subject of the comparison. The long casts and the existing comment about overflow and equal areas stay exactly as they are.

This is a rename only, so no caller has to change. The other files being tidied alongside get the same kind of treatment. A test should check that the order is unchanged. It should confirm that a larger area sorts first and that equal areas compare as 0, including sizes large enough that an int product would overflow.